The `DatabaseHelperWrapper` and `SettingsHelperWrapper` contracts sit in the legacy `interactor_old.utility` package, so code that only needs these helper interfaces has to depend on the old interactor layer. They should be reachable from a shared, non-legacy `com.quanelor.utility` package so that callers can stop referencing `interactor_old` for them.

This Java file, and several others that depend on the database and settings helper wrappers, imports the two interfaces from `com.quanelor.interactor_old.utility`. The Kotlin implementations `DatabaseHelperWrapperImpl` and the settings wrapper under `com.alsavia.network.wrapper` do the same, and so does the app-level wiring. The interfaces themselves move to `com.quanelor.utility` with the same method signatures. I'm not adding an adapter or a typealias in the old package, because that would leave two names for the same type. So every importer has to point at the new package together, or compilation breaks. In this file, that means swapping the two import lines. The rest of the file uses the simple names, so the body stays as it is.

`CacheHelperWrapper` still lives in `interactor_old.utility` for now, so imports of it stay. Other old/new package adjustments are happening alongside this, in the url interactors, `IsPortalContentClientInteractor`, the facebook types and the host type. Those don't touch this file. The change is purely structural. A clean build of all modules is the real check, and I should also grep for any remaining `interactor_old.utility.DatabaseHelperWrapper` or `SettingsHelperWrapper` references, including DI setup and tests.